The UI test robot can drive the cross-connect trees, popups and buttons, but it cannot reach the frame's menu bar. It also cannot answer a file chooser, read an option pane's message, or give a field real focus with a mouse click. Because of this, the file jobs (New, Open, Save As, print preview) and the wizard have no end-to-end tests. Nested dialogs also trip it: it finds the first showing dialog, not the one on top. Dialogs left open by one test can leak into the next. The robot needs to support these flows reliably.

FrameRobot already has what these flows need underneath. It has an `item` search over menu elements by text, `find` for components of a class inside a container, `onEdt`, `idle`, `click`, which posts the press later so that a modal dialog does not block the test, and `clickAt` for real mouse input. What it lacks are thin entry points for the menu bar, the file chooser and the option pane. Without them the new file and wizard tests would have to repeat that plumbing.

For menus I want the tests to speak in resource keys, as they already do for popups and buttons. So I translate the key with ResourceFactory, search `frame.getJMenuBar()` with the existing `item`, and fail with an AssertionError naming the key if nothing matches. A silent null would only produce a confusing NullPointerException later. For the file chooser, synthesizing typing into its text field depends on the look and feel. It is more direct to take the JFileChooser inside the current dialog, call `setSelectedFile` and `approveSelection` on the EDT, and then `idle` so that the save or open has run before the test asserts. Reading an option pane's message works the same way: find the JOptionPane in the current dialog and return `getMessage()`.

The real trap is `dialog()`. It walks `Window.getWindows()` from index 0 and returns the first showing JDialog. Print preview opens a dialog, and its save button then opens a file chooser on top of it. A forward scan probably returns the preview, so the chooser lookup would fail. Newer windows most likely come later in that array, so scanning from the end gives the dialog shown last that is still showing. The `isShowing` check still skips disposed or hidden ones.

Cleanup has a related issue. `dispose()` only disposes the frame. If a test fails with a chooser or option pane open, that window may stay showing, and the reverse scan in the next test would pick it up. Disposing every window from `Window.getWindows()` closes dialogs with any owner. `model.setChanged(false)` stays first so that no save prompt appears on the way out.

The wizard's address page takes a field's value only when the field loses focus. Setting text programmatically is not enough, so I add a `clickOn` that clicks the component's centre with button 1 through the existing `clickAt`. The tests should pin down that a Save As, New, Open round trip restores the local and remote XML, the connections and the bandwidth. They should also check that the file exists and the model is unchanged after saving, and that the wizard's addresses land in both radio models.